In the squad preview, the captain, vice-captain and keeper markers can end up on the wrong player. This happens after a player is removed, or after guests are stripped from the list. Each role should stay with the player who actually holds it, or be cleared when that player leaves the list.

The fragment tracks roles by index in captainPos, viceCaptainPos and keeperPos, but the list changes under those indexes. When a player is removed with teamPlayers.removeAt(pos), every later player moves up one slot while the stored positions stay put. A role can then point at the wrong player, or past the end of the list. Likewise, removeGuestPlayers drops entries before submitList, so any positions worked out earlier no longer line up. I adjust the indexes in place on removal: set to -1 if the removed slot held the role, decrement if the role sat after pos, otherwise leave it. After guest removal I recompute from the player flags isMatchCaptain, isMatchViceCaptain and isMatchKeeper using indexOfFirst. That yields -1 when no one holds a role.

I could have gone fully flag-based and dropped the positions, but other code probably reads these indexes, so I keep them consistent. Tests should cover removing the captain itself, removing someone before the captain, removing someone after, and a guest holding a role.